On the connect screen, ads can be created after the screen is gone, because a delayed ad-loading check may fire late. Those ads then never get destroyed. Calling the reward ad more than once also leaves the earlier reward ad alive. Ads should be created only while the screen is alive, and earlier ad instances should be cleaned up so they do not leak.

Right now loadAds creates a ChaPinFactory whenever the cached "ConnectPageWindowD_bool" flag is true, and it never checks whether the activity is still alive. A delayed check can probably call it after onDestroy has run its teardown. Any factory it builds at that point outlives the screen and is never destroyed. Returning early from loadAds when isDestroyed() is true is the simplest fix, because it stops the problem where the ads are created. Cancelling every caller's delayed post would be the alternative, but I'd still want to look at where the delay is scheduled. The guard belongs here so it covers every path into loadAds.

showRewardAd overwrites mJiliFactory with a new JiliFactory, which orphans any previous instance. I will call destroy3 on the old one first, since that appears to be its teardown method. Calling it on an instance that is still showing or has already been destroyed needs a look. BannerFactory.destroy now also clears its pending mHandler callbacks, which fits the same cleanup. A test should confirm two things: loadAds creates nothing after destruction, and a second showRewardAd destroys the first factory.